In the brush strength slider handler, the local names `activity2` and `e2` carry meaningless numeric suffixes. They make the code harder to read and don't match the naming being cleaned up across the paint tool classes. Rename them to descriptive names and leave behaviour unchanged.

In the default branch of BrushSeekBarListener's progress callback, the code runs only when `fromUser` is true. It sets the strength on `panel.paintView`, reads `panel.activity` into `activity2`, casts `target` to a storage key, and writes the unshifted progress under "st_" + key + "_strength" through an editor named `e2`, which it then applies. The numbered names suggest a sibling `activity1` or `e1` exists, but none does in this branch, so they only confuse. I'll rename them `activity` and `editor`, which match the `editor` name the related listener code is moving to and the panel's own `activity` field.

This is purely a readability change. The preference key, the value written, the apply call and the early return all stay exactly as they are. I still need to check that nothing else in this method or its other switch cases already declares a local called `activity` or `editor` in an enclosing scope, so the new names don't clash. A test would only need to confirm that moving the slider still stores the raw progress under the same "st_…_strength" key.